When a playback error triggers a recovery, the player restarts the same item, but that restart clears the item's recovery mark. If the same error happens again, it is treated as a first failure and recovered again instead of moving on as a repeated error. A recovery restart of the same item should keep its mark, while switching to a different item should still clear it.

In PlaybackListener's media-item transition handling, I reset the per-item steps on every transition: preferredTracksMediaId, audioFallbackMediaId, audioFallbackStep and recoveryMediaId. The recovery path restarts the player on the same item, so it passes through this same reset and loses the mark that records a recovery was already tried. I don't want a separate flag for "this transition came from a recovery". I'll clear recoveryMediaId only when newItem is null or newItem.a differs from viewModel.currentMediaId, since the item id tells the two cases apart. This relies on the items the player is given carrying the real id. NavigationAction now builds its PlayableItem with the item's id as id rather than an empty string, which helps here. I still need to check that currentMediaId holds the previous id when this comparison runs, and that the recovery restart also sets the id.

While I'm in this handler, I'll launch the tech-info load through VideoTechInfoCoroutine in mode 1 with newMediaId as both item and media source id, now that it implements the suspend function type. The subtitle-saving task becomes SuspendStateMachine with the same arguments. A test should check two things: a recovery restart of the same id keeps recoveryMediaId, so a second error escalates; and moving to another item or to null clears it.